Logging out does not sign Google users out of Firebase. The stored loginType is kept encrypted, but logout compares the result of encrypting it again with "Google", so the check probably never matches and the Firebase session survives logout. Logout should end the Firebase session for Google users, leave other login types alone, and still clear the local login state. It also needs to build against the session helper's updated accessors.

Right now `logout` reads "loginType" from the session's preferences, passes it through the delegate's `encrypt`, and calls `FirebaseAuth.signOut()` only when the result equals "Google". The stored value is already encrypted, so encrypting it a second time should not give back the plain string. Google users therefore probably stay signed in to Firebase after they log out. The fix is to `decrypt` the stored value before comparing it. I am not changing the comparison, because the literal "Google" is the correct plain-text value. Empty or missing values default to "", and I still need to check that `decrypt` handles "" without throwing.

The session helper's members have also been renamed, and other callers already use `getSecondary()`. So `preferences` becomes `secondary`, `delegate` becomes `primary`, `editor` becomes `tertiary`, `saveLoginPrefs` becomes `setLoginDetails`, and `isLogged` is now a call, `isLogged()`, in `toggleSignIn`. Everything else stays as it is: both flags are set to false with separate `apply()` calls, the login details are reset with "Normal", and the sign-in intent follows. A test should check that an encrypted "Google" triggers the Firebase sign-out, that other login types skip it, and that after logout both "autologin" and "islogged" are false.